In the PLC downloader, the flag that records whether we stopped the PLC before a download is named as if it meant "the device is running". It is actually set only after a request to change the PLC status to 2 succeeds. The misleading name makes the recovery and delay logic around it hard to read and easy to get wrong. It should be renamed to say what it really tracks, with no change in behaviour.

Today `plcIsDeviceRun` is cleared in `resetState`. In the case 8 handler ("afterChangingPLC_RunningStatus") it is set to true only when `requestedStatus == 2`, and then `sendInitMessage` runs. At case 999, after the download access code is released, it is checked together with `PlcSettings.getInstance().recoverPlcState` to decide whether to call `requestChangePlcStatus(1)` or go straight to `updateDownloadProgress`. In `buildAccessCode` it adds a 500 ms sleep. Read together, these sites show the flag means "we put the PLC into the stopped state ourselves and may need to restore it". Status 2 is probably stop and status 1 run, given the recover path asks for 1. The current name says the opposite, so a reader checking "if device run, switch to run" is confused. I'm renaming it to `plcStopped`.

I'm not inverting the flag's value or reshaping the condition. Every site keeps its current logic, so recovery after download and the 500 ms wait before building the access code work exactly as before. The field is public, so I still need to search the rest of the project for any reader of `plcIsDeviceRun`. A test should check two paths. After a status-2 change, release of the access code with `recoverPlcState` on should request status 1. After `resetState`, it should not.